Network calls made through the XApiWithoutTemplate builder don't carry the response entity type, so success handlers like the package query for renewal can't rely on a typed result. Each request should state its entity, here the package list, so mismatches surface at compile time.

RenewCommandAction reads the cached city code, falling back to "028", and builds XApiWithoutTemplate(model.mActivity) with the getPackages request, a loading message and an onSuccess handler. The builder is probably becoming generic over the response entity. The constructor takes only the activity and the request is attached afterwards through setRequest. So Kotlin can't infer the type parameter at construction, and I have to give it explicitly as XApiWithoutTemplate<Package>. I could infer it from a factory that takes the request up front, but every call site uses the builder chain, so I'll keep the chain and add the type argument. That also needs an import of the Package entity here.

This file is one of several call sites; the view models for sharing, package detail, parking, charging and vehicle need the same treatment with their own entities, and others probably remain. The main check is that this compiles with Package as the type, and that the rest of the chain still resolves against the typed result: the isSuccess and showError extensions in the handler. A test should pin down that a successful getPackages response reaches onSuccess as a Package.